Several call sites that open shared preferences or app directories pass bare numbers such as 0 and 4 as the file mode. Some need a comment to say what the number means. Readers have to know the Android values by heart. The code should say the intended mode plainly, with the same behaviour as now.

Right now SharedPrefsManager picks the mode with `this.multiProcess ? 4 : 0`, and a comment explains that 4 is MODE_MULTI_PROCESS. The other callers pass 0 to PrefsProvider.getSharedPreferences or getPreferences, and CachePaths passes it to getDir. One comment there notes that 0 means MODE_PRIVATE. The numbers are correct, but their meaning is easy to lose. The comments exist only to make up for that. I will use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE from the framework. Adding a project constant would only copy values Android already names.

These constants have the same values as the literals, so the behaviour does not change. MODE_MULTI_PROCESS is deprecated, though, so a deprecation warning may now show where there was none. I am keeping it because changing the multi-process behaviour is outside this task. Each file needs an android.content.Context import if it lacks one. The explanatory comments can go or be shortened. I will search for other mode literals passed to these helpers. No test is needed beyond checking that everything compiles.